DispatchTask no longer builds. The shared helpers it depends on have been regrouped: the dialog builder and its parameters, the permission helper, the event bus wrapper, and the toast-style message helper now live in different packages. Several of them have clearer member names, and the chrome clients now expose their hosting context through their controller. This class still points at the old locations and names. It needs to follow the new layout so the project compiles again. Its behaviour must stay exactly as it is: the same permission checks and requests, the same failure message, and the same non-cancelable file dialog.

Right now DispatchTask imports AlertParams and DialogBuilder from app.ui, PermissionHelper from app.compat, EventBusWrapper from app.event, and UiHelper from app.browser2. In two nearly identical branches it reads a Context from chromeClientFactory.host.nativeWebView or customChromeClient.host.nativeWebView. On API 23 and above it calls PermissionHelper.checkPermission for each requested permission. If any is missing it calls PermissionHelper.requestPermissions and treats the result as not granted, then shows a message through UiHelper.showMessage. Further down it builds a dialog by writing buttonText and buttonListener into AlertParams and calling builder.setListener. None of those references match the reorganised helpers, so this file is one of the compile breaks.

The cause is purely structural. The helpers moved packages and several members got clearer names. AlertParams and DialogBuilder now sit in app.dialog, PermissionHelper in app.permission, and EventBusWrapper in app.events. The toast helper is now WebUtils.showToast in app.webmenu. CustomChromeClient already exposes a public final WebViewConfigurator named controller, and the Context now comes from controller.context instead of host.nativeWebView. The other file also moves its EventBusWrapper import to app.events and its config and R imports into the app namespace. That tells me the layout is settling under one root, and I should match it rather than keep compatibility shims.

I could add forwarding aliases in the old packages so this file keeps compiling unchanged. That would leave two names for every helper and hide the move. The renames also carry meaning. positiveText and positiveListener say which button is being configured, and setDismissListener says what the second DialogClickListener with index 0 actually hooks. So I update the call sites in place: check and request on PermissionHelper, showToast on WebUtils, positiveText, positiveListener and setDismissListener on the dialog. The imports follow the same moves. EventEntry stays in app.event, so I leave that import alone even though the wrapper moved to app.events. The mismatch is unclear, but it is not mine to change here.

The edge cases are about not changing behaviour while renaming. The null check on the Context still guards both branches, and the cast to Activity before requesting permissions is kept as before. That cast assumes controller.context is really an Activity, just as host.nativeWebView was assumed to be; I should probably check what WebViewConfigurator stores there. The comparisons against 0 for the check result and the SDK_INT >= 23 gate stay as they are. Both branches must be edited identically, because they are copies that differ only in which client they read. The dialog must still call setCancelable(false) and show().

Other pieces have to line up. chromeClientFactory's type probably also needs to expose controller.context, and I should confirm that. The renamed members of AlertParams, DialogBuilder, PermissionHelper and WebUtils have to exist with the same signatures the old ones had. Any remaining callers of the old names elsewhere in the project probably break too and need the same treatment. EventBusWrapper's import moves even though I do not touch its uses in these hunks, so its API presumably kept the same methods. That is worth verifying.

A test should pin down the behaviour across the move. With a permission missing on API 23+, request is called once with the single permission, and the toast is shown with the decoded message. With the permission granted, neither happens. With a null context, nothing is attempted. For the dialog, the positive button carries the file_dialog_button text and the first listener, the dismiss listener is the second, and the dialog is not cancelable.